Deleting a message from its dropdown menu doesn't work. The delete item passes the whole message object to the delete action, but that action expects the message's id. The delete item should remove the message it was opened on. Reply, edit and thumbs-up reactions should keep working.

Today DropdownMenuItemAction closes the menu by setting expanded to false, then branches on kind. Kind 3 casts the action to a Function3 and invokes it with chatId, the message and the thumbs-up emoji. Every other kind, including 2 for delete, casts it to a Function2 and invokes it with chatId and the ChatMessage itself. The delete handler probably takes the message's id rather than the message. It still receives an object through the untyped Function2, so it most likely fails at a cast or never matches a message.

I'll give kind 2 its own branch that passes message.id and leave reply and edit as they are. Changing the delete handler to accept a whole message would touch its other callers, so I'd rather not do that. The class comment needs updating to say which kinds hand on the message and which hands on the id.

A test should check that kind 2 invokes the action with chatId and the id, and that kinds 0 and 1 still get the message. It should also check that the menu collapses before each action runs.